In the learning game screen, the feedback panel's drag limit goes wrong after its content changes, for example when the example translation is shown or hidden. The panel can then be dragged so that part of it falls outside the screen, or it stops short. The limit should always match the panel's current height.

Right now `maxY` is set to `layoutRoot.getHeight() - layoutFeedback.getHeight()` straight after visibility changes: right after `layoutFeedback` is made visible, and right after `tvExampleTranslation` is toggled. Visibility changes only request a layout, so `getHeight()` at that moment still returns the old size. Just after the panel first appears, its height may still be zero. Either way `maxY` reflects the previous layout. The existing comment already says the value should follow content height changes, but the code reads it too early.

The smallest fix is to defer the calculation with `binding.layoutFeedback.post(...)`, so it runs after the pending layout pass. A one-shot `OnGlobalLayoutListener` or an `OnLayoutChangeListener` would also work, but they need removing or they keep firing; `post` suits these two call sites. The remaining risk is a drag starting before the posted runnable runs, which uses the old `maxY` for one frame. That seems acceptable. Other places that assign `maxY` probably need the same check. A test should toggle the translation and then assert, after layout, that `maxY` equals root height minus panel height.